The observer that drives the notification list, the payment screen and the bill-history screen calls fragment and LiveData members through short, meaningless names such as `l0()`, `G()`, `Y`, `w()`, `adapter.a.b()` and `shouldClose.m(...)`. Nobody can tell from reading it what context, resources, view or activity is being used. The surrounding fragments have the same problem. I want this code to use the standard, self-describing Android calls, with behaviour left exactly as it is today, so the observer can be read, reviewed and changed safely.

Right now `LiveDataObserver` switches on an id and handles several screens. For notifications, it clears `driverNotificationAdapter.notifications`, adds the new list and then calls `notificationDialogFragment.adapter.a.b()`. For payment status codes 22 and 18, it calls `showConfirmationDialog` with `paymentFragment.l0()` and a string from `paymentFragment.G()`. On the init-error path it looks up `initErrorTextView` through the field `paymentFragment.Y`. On completion it calls `orderProofViewModel.shouldClose.m(Boolean.TRUE)`. The bill-history path reads `profileBillHistoryFragment.Y` three times and calls `w()` to get an activity for `onBackPressed`.

None of these names say what they do. Reading the surrounding code and what each call is used for, I take them to be the ordinary framework members. `l0()` feeds a context argument, so it is probably `requireContext()`. `G()` has `getString` called on it, so `getResources()`. `Y` is the fragment's root view, so `getView()`. `w()` returns a `ComponentActivity` that may be null, so `getActivity()`. `adapter.a.b()` is the adapter's data-changed notification, so `notifyDataSetChanged()`. `shouldClose.m` is probably `setValue`. I'll confirm each of these against the actual types before relying on them, because any mismatch would quietly change behaviour.

The alternative the code itself suggests is leaving the names and adding comments. I don't want that. Comments drift, and every new caller would still have to learn the aliases. Calling the public API directly also means `getView()` goes through the fragment's own accessor instead of reading a field. That is the supported way, and it should return the same view.

For `shouldClose` I choose `setValue` over `postValue`, even though the nearby comment says "posting". Observer callbacks run on the main thread, so a synchronous `setValue` is allowed here and probably matches what `m` did. Switching to `postValue` would delay delivery and could reorder it against other updates. The null handling stays as it is. A null `getActivity()` still skips the back press. The init-error and shimmer lookups still cast the result of a lookup that can be null, so they still throw if the view is gone. That needs its own look; this pass is not the place to change it.

The same renaming has to happen in the neighbouring fragments so the codebase is consistent:
- `ChatDialogFragment` uses `w()`, `G()`, `y()` and `this.z`. Its `@BindView` annotations need explicit ids such as `R.id.scrollChatass`, `R.id.edit1` and `R.id.scroll_v`.
- `OtherStatusDialogFragment` and `OtherStatusConfirmationDialogFragment` extend `b_2`. They override `y0` and the `c_2` callback methods, and they use `c0_2`, `.f(...)` and `ButterKnife.a`. These should become `BottomSheetDialogFragment`, `setupDialog`, `BottomSheetCallback` with `onSlide`/`onStateChanged`, `ViewModelProviders.of(...).get(...)`, `.observe(...)` and `ButterKnife.bind`, with the imports updated to match.

I'll also check the other files that use these aliases.

Tests should pin down that nothing changes:
- A non-empty notification list replaces the adapter contents rather than merging, and the adapter is notified.
- An empty list hides the recycler and shows the empty view.
- Status 22 opens the dialog with the init-error string and `PaymentCancelFunction`.
- Status 18 opens it with the payment-error string and `PaymentResetFunction`.
- Completion sets `shouldClose` to true.
- A bill-history error whose message is exactly "No Bills found" stops the shimmer, hides it and shows the empty view.
- Any other message goes back only when an activity is attached.